On the in-app web page screen, tapping a non-web link such as a phone number hides the page behind a "正在加载" loading view that never goes away. Following an ordinary web link makes the page load twice. Phone and other non-web links should leave the current page visible, and a web link should be loaded once, by the screen itself.

Right now `shouldOverrideUrlLoading` does its loading setup before it looks at the URL. For every URL it resets the progress bar, shows the state layout's loading view and hides `webView`. For a non-http(s) scheme it then returns true, so nothing loads, but the page stays hidden behind the spinner. For http or https it calls `loadUrlOrPay` and then returns false, so the WebView also loads the same URL. I suspect that second load is why some links appear to load twice.

I'll keep `loadUrlOrPay` as the single path for web links, because it is where payment URLs get handled, and return true in every case so the WebView never loads on its own. The progress bar, loading view and hidden `webView` will move inside the http/https branch. Other schemes will be consumed and leave the page untouched. Nothing will open a dialer for `tel:` either; that remains a separate concern. Tests should check that a `tel:` link returns true with the webview still visible, and that an http link returns true while the engine's last loaded URL is that link.